SetInAppNotificationsPresenter imports CompositeDisposable, Consumer and Scheduler from packages (disposables, functions, reactive) that do not match the RxJava 2 types used across the codebase. Point these imports at the real RxJava types so the presenter resolves and compiles consistently with the other presenters.

The presenter currently pulls CompositeDisposable from disposables, Consumer from functions and Scheduler from reactive. Those package names look wrong for types that elsewhere come from io.reactivex. The same fix is being applied to other presenters and repositories in this sweep, which move their imports to io.reactivex, io.reactivex.disposables and io.reactivex.functions. The class body relies on these three types, so the wrong imports probably break resolution or leave it mismatched with the schedulers and consumers the rest of the app injects.

I only retarget the three imports: io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.Scheduler. The simple names stay the same, so the class body does not need to change. Some other files needed aliases like "as Single2" because they used unusual names. Here the names match plainly, so plain imports are enough. The remaining odd imports, functional.Result, follow.FollowFilter and util.exhaustive, still need a separate look. I leave them alone for now. The check is that the module compiles and the presenter's existing tests still pass with real RxJava schedulers injected.